The request base type is moving, and GpsFragment no longer compiles. Its two request callbacks still override onStart with the old BaseRequest parameter, and the GPS button still calls the old entry point of the address picker. The fragment needs to follow the current callback contract and picker API. Tapping the GPS button must still open address selection, and the mall and nearby-mall requests must still report their start.

GpsFragment registers two anonymous RequestCallback implementations, one around a MallRequest and one around a NearMallRequest. Each one overrides onStart(BaseRequest) and casts the argument before calling handleStart. The callback package now types its request parameter as EntityPresenter, as the new RequestListener and ListenerDelegate bounds show. The old override signatures therefore no longer match the interface. I change both onStart parameters to EntityPresenter, keep the existing casts, and swap the import. I do not add a new overload. Keeping the BaseRequest version would leave a method that implements nothing. That is the kind of leftover other screens, such as CategorySortActivity and StoreCouponsBaseActivity, have now shed.

The GPS button also calls AddressSelectActivity.startForResult, which I switch to launch. I still need to confirm that launch starts the picker for a result, so the fragment's existing result handling keeps receiving the chosen address. The casts hold only if MallRequest and NearMallRequest extend EntityPresenter, which I also need to check. A test should tap bt_gps and assert that the picker opens and returns its result. It should also fire each request and check that handleStart receives the concrete request type.